Tapping one of the app's notifications, or any intent with open_printer, open_spool or open_spools, does nothing visible today. The request gets published, but no screen acts on it, so the user lands on the start screen instead of the printer or spool they asked for. Such an intent should open that printer's page, showing the stop confirmation only when the intent carries the app's own token. Spool requests should open the spools section. A request for a section the setup does not offer should be dropped rather than left waiting.

Right now MainActivity reads the extras and publishes them. openPrinterRequests gets a Pair of printer id and a confirm-stop flag, and that flag is true only when the "internal" extra matches the stored token. openSpoolRequests gets the spool id, or -1 for open_spools. The handled extras come off the intent. The current tests check exactly that: they assert the published Pair or number and stop there. Nothing in AppContent collects these flows, so the values just sit there and no screen opens. The app also has no bottom bar for the top-level routes.

The fix is to make the composition consume the requests. AppContent will collect both flows into remembered state. It will also work out which sections the setup offers: printers when Bambuddy is set up, spools when Bambuddy or Spoolman is. For each request it launches a RouteNavigator keyed on the request value and the sections, with kind 0 for printers and 1 for spools. RouteNavigator already has that two-bodied shape, but it is typed with unclear names. I will retype it as a SuspendLambda over a CoroutineScope that holds a NavController and a MutableState. It navigates only into a section that is present, and then it clears the request. Handling this in the composition makes more sense than having MainActivity navigate directly. MainActivity has no nav controller, and a request can arrive before setup has loaded. Keying the effect on sections means the navigator runs again once the setup changes.

There are some edge cases. Without a Bambuddy server, the printer request is dropped and no printer page appears. A request repeated for the printer already on top should not push a second copy, so the printer navigation uses single-top options. The confirm-stop flag has to reach the printer page, so the stop dialog opens there. A guessed token must still yield no dialog, and that check stays in MainActivity. open_spool should still take priority over open_printer and leave open_printer on the intent. I am not changing that part.

Alongside this, AppContent gains a bottom bar for printers, spools, queue, archive and you. It is filtered by the sections on offer, and it shows only while one of those routes is on top and more than one tab qualifies. I also need a small enum for the two sections and an options lambda that sets singleTop.

The tests can no longer read the published values, because the navigator clears them. They have to assert on the screen instead. For printers, I start the app with open_printer and no server. The request should be null afterwards, and "X1C Workshop" must not appear. Then I start a BambuddyServer with key-1 and the default seed, enter its address and key through the Bambuddy screen, and wait for "3 printers". Next I send a guessed-token intent for printer 2. "H2D Studio" should show without "Stop the print?", the request should be null, and the extras should be gone. Last, I send an intent with the real token for printer 1, and both "X1C Workshop" and "Stop the print?" should appear. The server is stopped in a finally block.

The spool test keeps its priority check. It now asserts that, with no server, both requests end up null. I will drop the open_spools -1 assertion because that value is cleared too. The kotlin.Pair import is no longer needed.